The screen that shows a user's integral (points) cards and banners no longer lines up with the rest of the app. Several screens reach the chat-style screen launcher and its launch parameters through different packages, and a shared location now exists for them. The pager widget and the card adapter's members have also been renamed. This activity still uses the old names, so it will not compile. It should use the same launcher as the other screens and the current pager and card adapter API. On every resume, each card should still refresh its points count.

Right now MyIntegralActivity imports ActivityLauncher and ChatLaunchParams from a launch package. Other callers import the same classes from launcher or helper packages. A ChatLaunchParams now lives in common.launch. It is a plain holder with title, subtitle, barColor and bgColor (both defaulting to -1), backAllowed, and a constructor that takes a title. The ActivityLauncher it pairs with is in common. The sibling classes, both banner click listeners, LinkCountClickListener, IMFindFriendActivity and FindFriendFragment, are moving to those two imports. This activity has to follow or it breaks the build. I only swap the two import lines. I leave the call sites alone, since they should keep the same launch(activity, class, params, initializer) shape.

The pager field is typed MyViewPager. That type has been replaced by BetterViewPager, so I retype the field and drop the widget import. I add no import for BetterViewPager, which assumes it resolves from this activity's own package. I still need to check where it lives and confirm that the layout XML names the same view class. If the XML doesn't match, the findViewById cast fails at runtime instead of at compile time.

IntegralCardPagerAdapter's list is now called cards, not cardViews. The per-card refresh method on IntegralCardView is now loadIntegralCount(). That name is more accurate, because onResume only reloads the points count. I update both the loop where origins are turned into cards and the onResume loop. The onResume comment says every card refreshes on each resume, including the first one after initView, and that should still be true. The null check and the size check stay as they are. I considered adding a helper on the adapter that refreshes every card, but that is more than a rename needs.

Beyond compiling, a test should check two things. First, resuming the activity with several origins calls loadIntegralCount on every card. Second, an empty or null card list does nothing. A smoke test that taps a banner would confirm the common ActivityLauncher still opens CWebActivity with a ChatLaunchParams whose title is null. That matters because BannerClickListener now reads activity.bannerViewPager, so the field name on this activity needs checking too.